The room detail fragments use helper names that misdescribe what the helpers do. The lookup for the link-mic (MS mode) child fragment in the master detail screen is named like a search. The shared room background helper in BaseRoomDetailFragment is named like a plain setter, though it probably loads an image into a view. Each helper should have a name that says what it does, so readers of the room code are not misled. No runtime behaviour should change.

In the master detail fragment, four places fetch the MS mode child through findMsModeFragment. They are the leave-mic action in onFunctionAction2, the camera-switch handler, the mic toggle outside the non-MS path, and the switch in onFunctionAction10. Each one null-checks the result and bails or skips when there is no child. That null handling is correct and should stay exactly as it is. Only the accessor's name changes, to a getter-style name that matches how it is used. Where the renamed accessor is declared, here or in a shared base, still needs a look so that its definition and every caller move together. The same goes for the background helper on BaseRoomDetailFragment. Its callers in the master multi, slave multi, slave detail and both Hot multi-show fragments, Java and Kotlin, all switch to the load-style name.

I rename outright and do not keep the old names as aliases. That avoids two entry points drifting apart. onFunctionAction2 calls the accessor twice. I could hoist it into a local the way the other handlers do, but I leave that alone to keep this a pure rename. Nothing about ordering, null checks or the lastBackPic guards changes. So the checks are that the project builds with no stale references to either old name, and that the handlers still do nothing when the MS child is absent. The background also needs to load as it did before on each screen.